The PDF and SCORM players, and probably the other content players, each repeat the same setup and exit handling. They read the same launch extras, set up the title bar and back button, log the visit, and on leaving store the element's progress (the larger of this visit's and the stored value) and queue it for sync. Because this is copied in every player, the copies can drift apart, and any fix has to be made in each one. I want the players to share this handling so they all behave the same. Each player should keep only its own work: the PDF player still shows its pages and remembers its resume page.

Right now PdfPlayer extends BaseActivity directly. It reads contentPath, moduleId, ciId, leId and sectionDisplayName from the extras using the AppConstants2 keys, and finds its own title view (R.id.pdf_title) and back button. In initViews it sets the title, wires the back button to onBackPressed, and records the visit through saveRecentlyViewed, and only after that decrypts and opens the PDF. onBackPressed runs a single try block. It stores the resume page, takes the max of getProgress() and the stored element progress, writes that with updateProgressMax, makes the ProgressCalculationUtil sync call and calls requestSyncAdapter, then finishes. ScormPlayer has a near copy of all of this. The only real differences are how each one opens its content, how it measures progress, and the PDF player's resume-page bookkeeping.

I'll move the shared part into an abstract base, ContentPlayer, which extends BaseActivity. It holds the fields, the extras parsing, the title bar, the visit log and the progress-and-sync exit. Subclasses supply two things: openContent(), which initViews calls once the title bar and visit are done, and getProgress(). I could have put a static helper next to ProgressCalculationUtil that each player calls. I prefer a template method here because initViews and onBackPressed have the same shape in every player, and a helper would still leave each player wiring the back button and logging the visit on its own. In the base I log the visit with insertRecentActivity. I still need to confirm that this records visits the same way the players' saveRecentlyViewed calls did.

Each player overrides only what it adds. PdfPlayer's getViewReferences calls super and then finds pdf_pages and pdf_page_number. extractArguments calls super and then reads ContentID and topicID. initViews becomes openContent and keeps only the decryption and rendering. getProgress gets @Override and stays final. It still returns 0 when pageCount <= 0, so an empty or unopened file can't divide by zero, and because the base takes the max, the stored progress is never lowered.

PdfPlayer's onBackPressed now saves only its resume point and then calls super.onBackPressed(), which handles progress, sync and finish. The rule stays the same: reaching the last page (currentPage >= pageCount - 1) stores 0 so the next read starts from the beginning. One behaviour changes slightly. The resume save and the progress sync now sit in separate try blocks, so a failure while saving the resume key no longer skips the progress sync. I think that is better. The order also stays right, because the resume point is written before finish() runs.

Other things have to change too. The base looks up the title as R.id.player_title, so the PDF and SCORM layouts need their title views renamed from pdf_title and scorm_title. ScormPlayer is refactored the same way. I should check whether any other player ContentPlayUtil opens relies on the old per-player fields or ids. Imports that are no longer used should go: ProgressCalculationUtil, BaseActivity and AppConstants2 in PdfPlayer.

Tests should check several things. The title shows sectionDisplayName. The visit is logged before openContent runs. Pressing back stores the resume page, and stores 0 from the last page. The progress written is the max of the page share and the stored value, with the sync call receiving the parsed ciId, moduleId and leId. The activity finishes even when a database call throws. A zero page count reports 0 progress.